The password-change test only checks that a new password string sits in the server's user record. That says nothing about whether the account can actually sign in with it afterwards. The test should prove the changed password works for a real login.

Right now the successful-update case in ActivityPwdUpdateTest submits "abc888" twice, expects the "密码修改成功" message and a finishing activity, then reads the password field straight out of Store for phone 13800000001. That ties the test to how the server keeps passwords. It also never exercises the path a user takes next, which is logging in again. If the server stored a hashed value, or if login compared against something else, the check would mislead.

I'd rather drive LoginActivity through the existing LoginActivityTest.logIn helper with the same phone and "abc888" and expect "登录成功". The app probably keeps the signed-in user in Hawk under HawkUtil.USER_INFO. A leftover session could skip or colour the login, so I clear that key before starting the login activity. Other tests are moving the same way, letting the photo upload run through the app instead of calling onUploadSuccess directly.